The held-item HUD display shows briefly when I switch to a different main-hand item and then fades out. Sometimes it fades back in even though the item type I'm holding hasn't changed, for example when the stack in hand is used up or changed in place. It should only restart when the held item type actually changes.

The render code keeps `lastHeldStack` and compares `stack.getItem()` against `lastHeldStack.getItem()` each frame. When the two differ, or the player's `tickCount` has gone backwards, it resets `heldSinceTick`, and the alpha is derived from that tick. The trouble is that `lastHeldStack` is the very stack object `getMainHandItem()` returned. `ItemStack` is mutable, so the saved reference changes along with the player's inventory. If that stack is emptied, its `getItem()` probably no longer reports the original item. The next comparison then sees a "different" item and restarts the fade even though the player is holding the same item type. Holding the stack also keeps a stale inventory object alive between frames.

What I actually want to remember is the item type, so I'll store `lastHeldItem` as an `Item` captured at the moment of the switch. That needs an `Item` import. It starts as null, so the first frame always counts as a change and sets `heldSinceTick`. A test should check three things: emptying or refilling the same item in hand does not reset the timer, swapping to another item does, and a drop in `tickCount` still resets it.